The welfare center screen registers with and unregisters from the event bus through calls whose names are unclear: a short-named instance accessor and one-letter methods. The bus-registration lines should read with the ordinary EventBus names, matching the rest of the app's event code, so they are easy to follow and maintain.

Right now WelfareCenterActivity calls EventBus.b().d(this) in onCreate, right after setContentView and before initView. It calls EventBus.b().f(this) in onDestroy after super.onDestroy and before the loading dialog is dismissed. A nearby comment pairs these as registration and its undoing, so I read d as register and f as unregister, with b() as the default-instance accessor. The same odd names show up across the app: SmallAccountRecycleActivity and NewGameDetailActivity use them, other places post through getDefault().b(...), and NewGameItemProvider uses EventBus.b().c(...) where postSticky is meant. I am moving all of these to getDefault(), register, unregister, post and postSticky together, so the app never mixes the two spellings.

This is a rename only. The position of each call in the lifecycle must not change. Registering before initView still matters, because events may arrive while the view is being set up. Unregistering in onDestroy still pairs with the register call, so the activity is not kept alive after it is destroyed. The order relative to the loading-dialog dismissal also stays the same. A test should open the screen, post a RefreshWelfareCenterEvent, and check that the screen handles it. It should then destroy the activity and check that the bus no longer lists it as registered. Whether every other caller resolves against the same EventBus class still needs a look.